Connected or retiled textures on the north and east faces of blocks come out horizontally mirrored. Their u coordinate runs from world x or z, which on those faces grows leftward as the viewer sees it. Seen from outside, every side face should read left to right like its texture, with cells continuing across neighbouring blocks.

In retile, each vertex gets world-space coordinates, and the face axis decides the texture plane. Z faces use u = x and X faces use u = z, and v = -y on both so that v grows downward. For a viewer facing north or east, world x or z does increase to the right. On the north face (looking south) x increases to the left, and on the east face (looking west) z increases to the left. So those two faces sample their cells in mirrored order.

The fix is to negate u on NORTH and EAST, the same trick already used for v, rather than adding a mirror step after the cell lookup. The cell choice relies on the quad's centre, and some vertices sit exactly on block boundaries, so I need to check that negating u still lands each vertex in the intended cell and does not shift it by one. Existing expectations for east faces will change. A test should pin a specific east-face cell, and it should check that south, top and the other untouched faces keep their current values.